The startup task's logging calls go through two string-helper classes whose names are unreadable, mixed-script identifiers. Elsewhere the same decrypt helper is already imported under an inconsistent name. The goal is for this file, and the other onetrack classes, to use one clearly named string decryption helper, so the code can be read, searched and maintained. Runtime behavior must stay the same.

Right now `StartupTask.run` checks `NetworkUtils.isNetworkConnected()`, logs the result, and returns early if there is no connection. In the catch block it logs the exception. Each log tag and message comes from a static method with an unreadable name on one of two classes in `app.crypto.strings`. Each call takes a byte array and an integer and returns a String. The byte arrays and integers are opaque, and I leave them exactly as they are. The readability problem is only in the names. Sibling classes such as `RetryHandler` and `CloudConfigStore` have the same problem. `OaidHelper` and `UploadPolicy` import a helper called `ReportScheduler`, which is misleading for something that decrypts strings.

I'm pointing every call site at a single `StringDecryptor.decryptString`. Keeping two renamed helpers would still leave people guessing which one to call. This merge only works if both old classes really produce the same output for the same arguments, which I still need to check in their bodies before folding them together. The helper class itself, and any remaining importers in files I haven't touched, also need updating so nothing still refers to the old names. The best test is a comparison: for a sample of argument pairs used at the call sites, the new method should return exactly what the old ones did. That includes the empty-array cases.